Two bugs in the SQL monitoring helpers need fixing and pinning down with tests. First, when several threads record the same statement at once, the per-statement execution count in the logic and physical SQL caches loses increments, so the monitor reports fewer executions than really happened. Second, when SQL is rebuilt from its parameters and a parameter value itself contains the placeholder character, later parameters land inside that value instead of at their own positions. Both should give correct results.

Right now DataCache.setLogicSql and setPhysicalSql do a read-modify-write on the stored count. They check whether the entry exists, read the count, add one and write it back, with nothing guarding that sequence. Two threads can read the same value, and one increment is lost. The simplest fix is to make both setters synchronized. These are short static methods, so a class-level lock costs little and also covers the create-if-missing branch. Switching to atomic counters would change the string-valued maps that other code reads. In SqlMonitorUtil.completeSql, each pass runs buffer.indexOf(placeholder) from position 0. So if an earlier value such as 'who?' contains "?", the next parameter replaces the "?" inside it. The replace also hardcodes a width of 1 instead of placeholder.length(). I'll keep a running offset that starts just after each inserted value, and replace exactly placeholder.length() characters.

For tests, dataCacheCountsAndCreatesEntries gets a concurrent case. It seeds a shared statement, starts four threads that each bump _COUNT 5000 times, joins them, and expects exactly "20000". The test now throws Exception because of join. The completeSql test gets a case where parameter 2 is "who?" and the expected output is "a=5 and b='who?' and c='6'", which checks both that the inserted value is left intact and that parameter 3 goes to its own spot.